The feedback form screen (email, message, send button, progress bar, success message) does not build against the real AndroidX and kotlinx coroutines libraries. It refers to flow, lifecycle and view-lookup helpers under package names that do not exist in those libraries, and its view setup method does not match the framework's view-created callback. The sibling FAQ, restore-premium and privacy screens have the same problem. I want the feedback screen to compile against the standard libraries, have its setup run when the view is created, and update its UI only while it is visible.

Right now FeedbackFragment imports SharedFlow and StateFlow from a bare flow package, LifecycleOwnerKt from a bare lifecycle package, and two helpers, JalriNiaHelper and ViewFinder, whose origin is unclear. The binding factory uses ViewFinder.find for each child view. The view model is built through JalriNiaHelper.createViewModelLazy. All of these calls already have the shape of the AndroidX APIs, but the names point nowhere real. The fix is to point each one at its AndroidX or kotlinx equivalent. ViewFinder.find becomes ViewBindings.findChildViewById. JalriNiaHelper.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy. The flow and lifecycle types come from kotlinx.coroutines.flow and androidx.lifecycle. The logic stays the same.

The more important problem is onViewCreated(View). The framework calls onViewCreated(View, Bundle). A one-argument method carrying @Override only compiles if ViewBindingHiltFragment declares that form itself. Against a stock Fragment it is either a compile error or a method nobody calls. In that second case none of the setup runs: not the text, not the listeners, not the collectors. I will change the signature to take the savedInstanceState Bundle and import android.os.Bundle. I need to check that ViewBindingHiltFragment does not declare its own one-argument hook that other subclasses still rely on. If it does, that base class has to change in the same step.

The collectors are launched with plain launch on the view lifecycle scope. That ties them to the view's lifetime, so they stop when the view is destroyed, but they keep running while the fragment is stopped. FeedbackUiCollector would then touch the progress bar and success message in the background, and FeedbackStateCollector could act on one-off events the user never sees. I will switch both to launchWhenStarted, so collection pauses below STARTED and resumes afterwards. repeatOnLifecycle is the newer option, but it restarts collection on every start and needs a different builder shape. Since the collectors are already objects passed to a launch-style call, launchWhenStarted keeps the structure. One edge case: a suspended collector still holds its upstream subscription. For a StateFlow that is harmless. For the events SharedFlow, emissions made while the screen is stopped may be buffered or dropped depending on how the flow is configured, and that still needs a look in FeedbackViewModel.

The binding factory keeps its current behaviour. The variable i is set before each lookup, so a failure reports the first missing view id, and the toolbar still gets its own nested binding from vgToolbar. ViewBindings.findChildViewById also returns null for a missing view, so the null checks stay valid.

The FAQ, restore-premium and privacy screens get the same treatment, since they also import names other than the AndroidX and kotlinx ones, and the FAQ and restore-premium screens also have a setup method that does not match the framework callback. In the restore-premium screen, the createViewModelLazy call gains a null extras argument. So for this screen I need to confirm that the argument list passed to FragmentViewModelLazyKt.createViewModelLazy matches the library overload, and add the extras producer slot if it is missing.

A test should pin down three things. First, launching the fragment in a test container actually runs onViewCreated: the localized texts appear and the send button has a listener. Second, a layout missing, say, etComment fails with a message that names that id. Third, a state emitted while the fragment is stopped reaches the views only after it is started again.